In the "add to playlist" list, rows that have been scrolled and recycled sometimes show the wrong spacing. A row that was once the last item keeps its large 16dp top and 88dp bottom margin after it is reused for an earlier position, so gaps show up in the middle of the list. Only the last row of a multi-item list should get that spacing. Every other row, and the single row of a one-item list, should keep the margins from its layout.

Right now onBindViewHolder changes the item view's MarginLayoutParams only in one case. That is when items.size() is greater than 1 and the position is the last index, and then it sets the top margin to 16dp and the bottom to 88dp. For every other position it leaves the params alone. The RecyclerView reuses view holders, so a holder that was bound as the last row keeps those margins when it is bound again for position 0 or 2. Nothing sets them back.

To fix it, the other branch has to restore the default margins explicitly. I could hardcode values, but the defaults come from the playlist_add_cell layout, and they would drift if that file changes. So in onCreateViewHolder, just after inflating, I'll read topMargin and bottomMargin from the root view's MarginLayoutParams and store them in adapter fields. Every cell uses the same layout, so one pair of fields is enough. I restore only the top and bottom values, because the last-row branch sets left and right to 0. The layout's side margins are probably 0 as well, but that still needs a look. The cast on inflation assumes the RecyclerView hands out margin-capable params. That is probably true, since the bind code already casts the same way.

A test should bind the last position of a five-item list, then rebind that same holder at an earlier position. It should check that the top and bottom margins match the inflated values. It should also check that a one-item list keeps the inflated margins and that the last row still gets 16dp and 88dp.